When several of a player's triggered abilities wait to resolve together, for example two auto abilities that both fire on one SIGNI's attack, the player has no say in which resolves first. They resolve in the order they were queued. The rules let the player choose that order, and some card combinations depend on it. A window should let the player pick the next effect or set the whole order at once, and the engine should follow that choice. The turn tests should show the chosen order holding in a real attack.

The effect bucket keeps a player's waiting abilities in a list with their triggering events. resolveNextAbility simply takes the one at completedEffects and resolves it, so resolution order is whatever order the triggers arrived in. The reorder step I am adding sits in resolveNextAbility. When at least two abilities are still waiting and the list size differs from the count recorded when the order was last set at once, the bucket runs reorder first instead of resolving.

The player makes the choice through ActionManualReorderEffects. It opens OverlayWindowEffectReorder and sends, for each waiting effect, how many places it moved, followed by a 1 or 0 that says whether the whole order was set at once, based on the shouldReorderAtOnce setting. I use the player-choice-integer path because it keeps the other client in step through the same packet mechanism as other choices. Sharing a flat list of moves avoids having to name abilities on the wire.

Several edge cases need care. A single waiting ability must never open the window. Once the whole order is set, the window must not reopen for every following ability, which is why I remember orderedCount. A new trigger arriving mid-resolution changes the size and reopens the choice. Choosing only the next effect means the window returns for the remaining ones.

Life Bursts are handled in the same pass. All waiting Life Bursts are decided together, and each decision is remembered. A skipped Life Burst is passed over, and a used one is treated as mandatory so the player is not asked twice. That also changes a card ability test: the Life Burst is now decided in its own window instead of through a generic choice.

The turn test has to pin down the real order through the engine. I record the source card id of each action that comes from an ability, adding an id only when it differs from the last one recorded, so a single ability's several actions count once. The host's SIGNI-left card (OB01-010, +2000 when one of its owner's SIGNI attacks) and the centre colossus (OB01-015, draw when it attacks) both trigger when the colossus attacks in the game's second turn, the host's first. The first ATTACK_SIGNI move clicks the colossus, and later moves in that phase pass.

The test assumes the window puts the colossus's ability second. Its comment only says the colossus's ability is second in the window. A background future waits for the reorder window under the field overlay's windows node, finds its scroll pane's entry VBox, and fires a primary-button click on the second child on the FX thread. The assertion then expects [6, 5]: the colossus's draw resolves before the +2000. If the window never appears, chosen.get() surfaces the failure rather than the game hanging silently. The host's ener phase is skipped by a rule check, and a guest life cloth is added so the attack has something to crush.